The device search page can only find devices by what the user types, and it cannot search by where the user is standing. Field staff want to open the search and have the list fill with devices near their current position, refreshing as the device moves. Searching should stop when they leave. The presenter should also keep the map zoom, address, label and title the view hands it.

DeviceSearchPresenter extends ListPage and implements an interface that probably declares location hooks such as locate, stopLocation, setZoom, setLabel, setAddress and setTitle. The presenter does not fill these in yet, so device search never reacts to the user's position. It already has an onLocationChanged path that queries the devices around a fix. What is missing is a source of fixes. I plan to use the shared LocationTracker singleton: locate calls startLocating with a small DeviceSearchLocationCallback that forwards each fix to presenter.onLocationChanged, and stopLocation calls stopLocating. A named callback class matches how other listeners are being split out, and I prefer it to an anonymous class. I will not create a new LocationManager listener, because the tracker already handles provider choice and keeps the last fix. The callback's provider argument is ignored here.

For the setters, setLabel and setTitle write into the existing unusedLabel and unusedTitle fields. Address and zoom need new fields. One edge case: the tracker is a singleton, so stopLocating may also stop other consumers, and that still needs checking. A test should show that locate registers a callback, that each dispatched fix reaches onLocationChanged, and that stopLocation ends the updates.